The scan chooser offers texts that have no search tasks, so a user can pick a text the scanning exercise has nothing to ask about. It should list only texts that have search tasks. Library texts should count as having them through their short fact checks.

In ProgressFunctions, kind 29 has no case of its own and falls through to the default, which returns null. The header calls that "no extra line under a text". The chooser probably uses kind 29 to decide which texts to show, and a null answer excludes nothing. I will make kind 29 a filter instead: cast the value to app.texts.ReadingText and return true only when its phrases list is non-null and non-empty. That list is what the scanning exercise draws its tasks from, so checking it directly keeps the chooser in step with the exercise. A separate flag could drift out of sync.

This only helps if library texts carry tasks. At the moment LibraryText passes null for phrases, so it has to build search tasks from its short fact checks. When a text has no checks, it gets an empty list rather than null. That is why the filter has to reject both an empty list and null.

The cast assumes the chooser only ever hands over ReadingText values. That still needs a look wherever own texts could reach the chooser. Tests should cover three cases: a library text with short checks passes, one without checks is rejected, and a ReadingText with null phrases is rejected.